The audio service has a public field that activities reset to 0 before they play, pause, stop or reset a track, or when they hand it a playlist. It is named as if it held a track index. It actually holds the offset within a track where playback should begin. Tracks are already chosen by index through the TRACK_INDEX extra and `isCurrentIndex`, so the name invites confusion. Nearby comments make it worse by calling the same value "resumePosition". The field should have a name that says it is a start position, used consistently in every activity and comment, with no change in playback behaviour.

Every activity that talks to the audio service follows the same pattern. It calls `setPlaylist`, sets `audioService.startIndex = 0`, and usually calls `setAutoResume(false)`. Then it sends a play, pause or stop intent, or calls `seekTo(0)`. This happens in this activity's playlist-refresh callbacks, the track-selection path, the pause, stop and reset handlers, the play button, the playlist swap, and service connection. The other activities repeat it in their own handlers. The value written is always 0. The comments around it explain that this makes the next play start at the beginning rather than at a remembered offset, so the field is clearly a playback offset and not a track number.

The trouble is only the name. In these same methods the track is picked with `trackIndex`, `currentIndex`, `isCurrentIndex(position)` and the TRACK_INDEX extra. A field called `startIndex` reads as one more track index. One comment in another activity even says "startIndex is reset to 0" in the same sentence that says the TRACK_INDEX extra chooses the track. Other comments call the value "resumePosition", so the codebase currently uses two names for one idea. I want a single name, `startPosition`, that states what it is.

The code suggests a second option: a setter like `setAutoResume`, or a combined "start fresh" call to replace the pair of statements. That would be tidier, but it is a larger change to the service's API and to every call site's shape. Here the point is vocabulary, so I keep it a pure rename of the field and its uses. I leave the structure and the values alone. Folding the two calls together can come later if it still seems worth it.

What else has to move: the field declaration in the audio service, and wherever the service reads the field to apply the offset, probably when it prepares or starts a track. That still needs a look, since I must be sure every read is renamed as well as the writes. Every activity assigning the field has to change too, including the ones not in this file. Because it is a field rename, any missed reference fails to compile, which is the useful safety net. Comments are not checked by the compiler, so I update the ones mentioning `startIndex` or "resumePosition" by hand. I also want to check that no reflection, string lookup or saved state refers to the old name. If one does, the rename would not be caught by the build.

For verification, the behaviour should be identical. Selecting a track manually, pressing play, or swapping the playlist should start playback at the beginning of the track, not at a saved offset. Pause, stop and reset should still act only when the playlist and current track match. A build with no remaining `startIndex` references, plus a quick check that manual selection still starts from zero, pins it down.